The settings screen's grid spacing decorator carries its own copy of the even-spacing logic for items in spanCount columns. Another decorator elsewhere in the project already computes the same offsets, so there are two copies that can drift apart. Keep the settings screen's class and its constructor working as they do now for callers, but have a single source of truth for the spacing math.

SpacingItemDecorator currently stores spanCount, spacing and includeEdge and overrides getItemOffsets. It gets the item's adapter position, derives its column as position % spanCount, and splits the spacing between left and right. With includeEdge, the first row also gets a top inset and every item gets a bottom inset. Without it, every row after the first gets a top inset instead. The same math probably exists in jh.GridSpacingDecoration, which takes the same three arguments. This fits a broader cleanup where duplicated adapters such as MediaDetailsHelper, ChromecastHelper and RelatedAdapter now extend one shared SuggestionAdapter. I could delete SpacingItemDecorator and point its callers straight at the shared class. Keeping it as a thin subclass that only forwards spanCount, spacing and includeEdge to super leaves every caller and its name untouched, and it removes the duplicate body.

Before relying on it, I still need to confirm that GridSpacingDecoration's getItemOffsets matches this logic exactly, including the integer division order and the position < spanCount and position >= spanCount checks. A test should pin the offsets for the first, middle and last columns, in both the first row and a later row, with includeEdge both true and false.